The fee test suite has gaps and some stale expectations. Nothing checks that a mall order can be placed and paid, or that its pick-up code screen then shows the order number and its QR picture. Nothing checks that a payment record opens its detail, or that the deposit page shows the amount due. The bill-payment test still expects a 35.0 total and a cold-water charge. The recharge test looks for a hard-coded price string on the wrong tab. Tighten these tests so they match how the app behaves today and catch regressions in these flows.

The bill-payment test in FeeJobsTest opens BillActivity, sees "空调费" and taps the payment button. It then expects PayResultActivity to read "缴费成功，共支付 35.0 元" and waits until both "空调费" and "冷水费" are gone from the list. The bill data the test runs against probably holds only the air-conditioning charge now, so the total to expect is 5.0. Asserting that the cold-water row disappears means nothing if it was never there. I'll expect 5.0 and wait only on "空调费". I keep the check that getBillList comes back empty, because that is what proves the bills were settled.

In the recharge test, "¥49.50" is asserted straight after opening RechargeActivity. That couples the test to one literal rendering and to whichever tab is showing first. The discount line belongs to the phone tab. So I'll assert it after clicking id_tab_phone_button, and build the expected text with s(R.string.string_recharge_discount_all_text, 49.5f). That way the formatting follows the string resource instead of a copy of it.

The mall order flow has no coverage yet. I'll start from the home activity and call Navigator.openAddOrder with a buyinfo JSON for item 1 at quantity 2. The depot_id comes from CheckinState so it matches the checked-in user. The test expects "共2件" on the order screen, taps id_now_pay_button, and expects "¥25.8" on PayOrderActivity. For the payment itself I'll reuse PayFlowTest.ShadowPaidPayTask and ShadowPaidWXApi through @Config. Those already stand in for the payment SDKs answering success, which is better than writing new shadows. The pay screen carries the order number in its "data" intent extra. I'll read it from there rather than hard-code it, then open PayQrCodeActivity with it through Navigator.openPayQrCode.

On the pick-up code screen, text alone is not enough. The whole point of that screen is the QR image in id_qr_imageView, which Glide loads asynchronously. At first the view holds a placeholder. When the image arrives with a crossfade, the view probably holds a TransitionDrawable whose layer 1 is the loaded GlideDrawable. Without the fade it would be a GlideDrawable directly. The check has to handle both shapes and poll with settle, so it does not race the load. I'll pass String.valueOf of the drawable as the assertion message, so a failure shows what was actually there.

I'll add a second new test for the payment record list and the deposit page. Navigator.openPaymentList with type 4 should list a record stamped "21:05". Clicking that row's id_item_view should open PaymentDetailActivity, and the detail screen should show the record number "F1710000000002". Navigator.openPaymentPage with type 7 opens PaymentActivity as the deposit page. What is due there is zero, which I'll assert with the price string resource formatted with 0f rather than a literal. Both flows can start from a bare Activity, since they don't depend on the home screen's state.

All of this assumes the fake API fixtures serve these values: the 5.0 bill, the 25.8 order total, the 21:05 record, and the zero deposit. I still need to check the fixture data and the Navigator entry points used here. The tests should pin down the amounts, that the order number carries through to the pick-up screen, and that a real loaded image replaces the placeholder.